The fileshare library has been reorganised. Several classes now live in different packages, such as manager, transfer and wifi. Its listener interfaces have new method names, and listeners are now attached by a different method name. The main share fragment still uses the old package paths, the old callback names and the old registration call, so it no longer builds against the library.

The fragment should compile again and behave exactly as it does today. That means the same speed-row updates, the same stop handling and the same reaction to status codes. It should also match the share activities that are being moved to the new API.

The fragment implements several fileshare listener interfaces. Most callbacks are empty stubs: onPairUpdated, onPairRemoved, onFlagUpdated, onPairChanged, onBackgroundTask and onStatusListUpdated. Three carry behaviour. onTransferStopped posts a Runnable through MainThreadPoster. onRemoteStateChanged switches on the code, handling 1 and SHARE_CODE_ELEVEN and ignoring the rest. The anonymous ShareTransferMonitor.ShareMonitorListener, passed to transferManager.register, drives the speed row through progress and finsh. Because these are @Override methods and the imports point at old packages, every rename in the library turns into a compile error here.

The cause is the library reshuffle. NeighborManager now sits under manager. SenderCallbackHub, ShareTransferMonitor and TransferFile sit under transfer. ApController and ReceiveServer sit under wifi. MainThreadPoster stays in core, and I leave ShareEventDispatcher's import alone. The callbacks map as follows: onPairUpdated becomes onPeerMessage, onPairRemoved becomes onDeviceStatus, onFlagUpdated becomes onTransferStateChanged, onPairChanged becomes onPeerNameChanged, onBackgroundTask becomes onFileEvent, onStatusListUpdated becomes onStatusUpdated, onTransferStopped becomes onStop, and onRemoteStateChanged becomes onStatusCode. Registration moves from register to addListener. ShareWaitReceiveActivity makes two of the same renames, onPairUpdated to onPeerMessage and onPairRemoved to onDeviceStatus, which is a good cross-check that the mapping is consistent.

I could ask for deprecated aliases in the library to keep old names alive. That would leave two vocabularies for the same events, and the activities are already being moved to the new names. Updating the caller directly is simpler. The method bodies stay untouched: the listener body, the MainThreadPoster post and the switch cases keep their current logic. That way the only thing that changes is how the fragment binds to the library.

One edge case needs a careful look: the stop callback is now named onStop() with no arguments. A Fragment has a lifecycle method with the same signature. If this class ultimately extends Fragment, the override would also stand in for the lifecycle stop. Whether the framework's super call is still honoured there, and whether lifecycle stops now run the transfer-stop logic, needs a look before I rely on it. The parameter lists of the other renamed callbacks look unchanged, since they still take names, keys, a flag or a List of Status. I still need to confirm each against the new interfaces, because a stray signature mismatch would only show up as a missing-override compile error.

Beyond compiling, a test should pin down several things. The monitor listener is actually attached through addListener, so progress with a non-null file shows the speed row and finsh hides it. onStop still posts its work to the main thread. onStatusCode reacts to 1 and SHARE_CODE_ELEVEN and ignores other codes. A further check should show that ordinary fragment lifecycle stops do not trigger transfer-stop behaviour by accident.